When someone presses and holds the like button on a post in the community feed to pick a reaction, releasing the finger also sends a plain like. The same happens on other screens with the reaction popup. A long press should only open the reaction picker. The post should then carry just the reaction the user chooses, not an extra like as well.

The long-click handlers behind the reaction popup call show(v) and then return false. These are in WeCommunityTab, ExpoPostFragment, BusinessPosts and CommunityHomeFragment. The comments there say this leaves the long press unconsumed. So the click listener on the same like view still fires when the finger lifts, and that listener sends a plain like. Returning true consumes the long press. The popup still opens, and the click no longer fires on release. I could try to guard inside the click listener by checking whether a popup is showing, but that is fragile. The return value is the framework's intended switch for this. All four handlers need the same change, and their comments need rewriting to match. The existing post-screen test already covers holding like on the post's own screen. The feed path needs its own test.

The new feed test should post, open the feed, and bring the first item's likeLayout on screen. It should send ACTION_DOWN, wait past the long-press timeout, then send ACTION_UP. After release there must be no interactions at all for that post. After tapping ivReaction3 in the latest popup window, there must be exactly one LIKEOPTION3 interaction.